The checks for whether our keyboard is enabled, selected or current live under names that say nothing about what they do: one class is called HotWordPanel and another is f0_2, with methods like d and e. Callers such as the enable-guide screen are hard to read and easy to misuse. The wanted outcome is one clearly named home for these input-method status checks, with unchanged behavior at every call site.

Right now the enable-guide fragment's onResume asks HotWordPanel.getImeState for the step and passes it to updateStep, which handles 0, 1 and 2. Other callers use HotWordPanel for isImeEnabled, isImeSelected, isCurrentIme and getCurrentImeId. Some callers, such as SystemLocaleChangedReceiver and ActivationNotifier, call f0_2.d and f0_2.e for what are probably the same selected and enabled checks. Two names for one concern, and neither says "IME status", is the real problem. I am gathering these into a single ImeStatus utility in the same package rather than keeping HotWordPanel and pointing f0_2 at it, so every caller reads the same way.

The fragment only needs its import and the one call switched. The hard part is the mapping for the f0_2 callers. I need to confirm that d matches isImeSelected and e matches isImeEnabled before I swap them, because mixing them up would flip reminder logic without any error. A small test should pin getImeState's return values for disabled, enabled-but-not-selected and selected, and should check that the two former f0_2 entry points give the same results as before.